The binding class for the app widget configure screen is hard to read and maintain. Its imports, its include table and its lifecycle overrides use unclear names such as f_2, w_2, V, e(), k(), l(), o() and q() instead of the standard androidx data binding API. Nobody can tell which framework hook each method implements or what the static table does. Sibling binding classes have the same problem. Every binding class should use the real data binding types and method names, and its behaviour must not change, so that the code can be read, reviewed and kept in step with the library.

This class extends BaseCardBinding and hosts one included layout, "app_widget_configure_controller", at slot 3 under parent slot 0. View ids fill slots 1, 2 and 4, inside a table of 5 entries. The constructor takes a component of type f_2. The include table is a w_2 filled through V(...). The overrides are named o, e, k and l, and l() ends with this.q(). These names say nothing. From the bodies I can match them to the data binding lifecycle. o() receives localFieldId, fieldId and the changed object, so it is onFieldChange. e() clears dirtyFlags, so it is executeBindings. k() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. l() sets the flags to 2 and asks for a rebind, so it is invalidateAll, and q() is requestRebind.

I am renaming to the androidx names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the table, and the four lifecycle names for the overrides. I am not adding wrapper methods or aliases next to the old names. The @Override annotations already tie each method to the superclass. If I rename in place, the compiler checks every name against ViewDataBinding. Aliases would leave two names for one hook and hide mismatches. The include arguments, the id map and the dirty-flag values stay exactly as they are.

The call this.firstRef.l() on the included binding keeps its current name for now. Before I settle that, I need to check which type firstRef has and whether its l() really is invalidateAll. The same renaming must land at the same time in the sibling classes: AppWidgetBinding, DealCardItemBindingImpl and BottomButtonBarBinding. Those also need mapBindings and SDK_INT in place of s_2.n and s_2.m. Any other subclass of the renamed base types that still overrides the short names will stop compiling. That is useful, because it finds every one of them, and the whole module has to be swept.

A test should pin down the behaviour across the rename. After invalidateAll(), dirtyFlags equals 2 and hasPendingBindings() returns true. After executeBindings(), dirtyFlags is 0. onFieldChange with localFieldId 0 and fieldId 0 marks the binding dirty; the comment says it sets bit 0x1. The include table should still map the controller layout to slot 3 under slot 0.